Feed ad ZIP bundles are fetched by a plain URL stream with no SDK timeouts. The target folder is wiped before the new archive has been checked, so a bundle without index.html destroys the one already on disk. The callback-based zip cache, which unpacks into a temporary folder and keeps the old bundle on rejection, is covered only by a hand-wired test in the dispatcher suite. Feed ads should download bundles through the SDK's HTTP client and that cache. The behaviour should be tested through a real feed ad load, not in the dispatcher tests.

Today the dispatcher test has a `zip` helper and a `downloadBundle` helper. `downloadBundle` builds an `EvmetoFeedAd`, wraps its `onBundleReady` in a `ResultCallback`, hands that to a `FeedZipCache` and enqueues it on a fresh `OkHttpClient` against the mock server. Two checks rest on it. The end of `dispatchersReachTheirTargets` expects `onAdLoaded` as the third event and both `creative/index.html` and `.evmeto_complete` on disk. `bundleWithoutIndexHtmlIsRejectedAndTheOldBundleKept` expects `onAdFailedToLoad NoDataError`, an untouched old `index.html`, and an empty `evmeto_feed_zip_cache` directory.

Those checks prove `FeedZipCache` works, but the feed ad never uses it. `EvmetoFeedAd` calls `FeedAdZipCache.download`, and that method deletes the target and recreates it before opening the URL. It also goes through `URL.openStream` rather than the SDK client. So the "old bundle kept" promise holds only in a test that wires the callback by hand.

I am moving the feed ad onto the same path. It will compute the per-URL folder from a UUID of the URL. If the complete marker is already there, it returns the index directory straight away. Otherwise it issues a GET through `AdHttpClient` with a `FeedZipCache` callback, and `FeedAdZipCache.download` goes away. Once that is done, the dispatcher test's bundle section no longer adds anything, because it builds a flow that the feed ad now performs itself.

I could keep both the dispatcher checks and new feed ad checks, but that is two copies of the same assertions with different wiring. The better home is `FeedAdTest`, which already loads bundles through the mock server. There, the `noindex.zip` case can pre-seed the UUID-named folder with an old `index.html`. It can then assert the failure event, that the old file survives, and that the temp directory ends up empty. The zip-slip check there also needs adjusting. Unpacking now happens inside `evmeto_feed_zip_cache` under the app cache directory, so an escaped entry would land there rather than inside `FeedAdZipCache.folder`. The existing second `slip.zip` load with a single request count probably now depends on the complete-marker short-circuit. That is worth confirming.

In this file, I drop the bundle tail of `dispatchersReachTheirTargets`, which then ends after the close-button checks on the screen. I delete the rejection test and both helpers. I also remove the imports they alone used: the feed ad and its listener, `ResultCallback`, `ByteArrayOutputStream`, `File`, `ZipEntry`, `ZipOutputStream`, `MockResponse` and okio's `Buffer`. `FeedZipCache`, `MockWebServer`, `OkHttpClient` and `Request` stay imported, and I should check that something remaining still uses them. I also need to check that `waitFor` and `recorder` are still needed by the remaining banner and interstitial cases. After that I rerun the suite to be sure the event indices in those cases do not shift.